Tapping a work reminder pushed to the device does not reliably open the reminder. The receiver starts the detail screen from a context that has no task, so the launch can fail. Both reminder kinds, the record detail and the reminder detail, should open their screen every time.

WorkRemindReceiver checks the push extras. When getKind() is 1, it builds an intent for RemindRecordDetailActivity carrying the remind ID as a record ID. For any other kind, it builds an intent for RemindDetailActivity under "INTENT_WORK_REMIND_ID". In both cases it calls mContext.startActivity. That context belongs to a BroadcastReceiver, and it has no activity task behind it. Android expects a new-task flag when an activity is started from outside an activity. The existing comment even admits the launch "depends on that context". Without the flag, the screen may not open at all, or the start may throw.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents, and to reword the comment so it states the receiver has no task. I could route the launch through an activity or a pending intent instead, but that would be a larger change for no gain here. A test should send a broadcast for each kind and check the following: the started intent targets the right activity, it carries the remind ID under the right extra key, and it has the new-task flag set.